The test helpers for driving screens are split between two places. The tests under the unreached package use their own copies of tap, row, text and a boolean "shows" check. Other tests, such as MineTest, use the shared AppDriver and its own helper class. Tests should all use the one shared driver, so a fix or change to a helper happens once and the tests read the same way.

Right now ClassesFragmentTest imports row, tap and text statically from Unreached. It checks visible text with Unreached.shows(root, …), which returns a boolean. AppDriver already offers the same kind of help: it has row, tap and text, and it has a find(view, text) that returns the matching view or null. Keeping both sets of helpers means two versions that can drift apart. So I point the static imports for row, tap and text at AppDriver, and I rewrite each shows check as AppDriver.find(…) != null. I keep Unreached.host, because that helper is still specific to this package.

I use the existing find with a null comparison rather than adding a boolean wrapper to AppDriver. That keeps the shared driver small, and the assertion still means "this text is on screen". The same rewrite has to happen in the sibling tests in this package: WorkDetailTest, ClassManageTest, HtmlReaderTest and the others. In ClassManageTest, the ChosenClassifyListActivity import looks unused and can go. MineTest's Steps.text calls move over to AppDriver.text. Once nothing imports them any more, the duplicated helpers in Unreached can probably be deleted, though that still needs a check. The behaviour under test does not change. The tests should still pass as before: the pager count and current page, the label colours, and the course names found on each page.